In ContainerInventory's compressIfNecessary, a local variable shares the name `container` with the field it is working on. That makes a call like `container.enumerateUpgrades(this.container, ...)` hard to read and easy to get wrong. The names should be clear, and behaviour must not change.

Right now compressIfNecessary gets the item from the `container` field with func_77973_b(). If that item is an ItemContainer, it casts it into a local that is also named `container`. That local shadows the field. The next line then has to say `this.container` to pass the field into enumerateUpgrades, while plain `container` means the cast item. Anyone editing here who drops a `this.` gets the wrong object and no compile error. I want to rename the local, not the field. Renaming the field would reach every other use across the class. The local fits well as `containerClass`, next to the existing `itemClass`.

Logic stays as is. The lambda still returns the CompressUpgrade only for EnumUpgrade.COMPRESS and null otherwise. `upgrade.compress(this.container)` still gets the field. I'll keep the explicit `this.` even though it is no longer strictly needed. A test should check two cases. With a compress upgrade present, the items are compressed. With no compress upgrade, the list is left alone.